Several local names in the text semantics lambda and its companion code do not say what they hold. Examples are a text value called value21 and a list called $this$$this$kord. They should be renamed so readers can follow the code without tracing types, with no change in behaviour.

In SemanticsSetter.invoke, the captured AnnotatedString is copied into a local named value21. It is null-checked under the label "value" and then wrapped with CollectionsKt.listOf as the TEXT semantics property. The name value21 carries no meaning. It is the text being exposed, so I'll call it text. The string "value" passed to checkNotNullParameter is a parameter label that may show up in error messages, so I'm keeping it as is. The AddToListAction creation and the rest of the lambda stay exactly as they are.

This belongs to a wider cleanup of naming. AddToListAction's list becomes results and its proxy becomes layoutResult. Backdrop and ColorModifier get names about cursor handles. Dimension.Undefined.instance becomes INSTANCE, so every reference to it in Size and ViewSizeResolver has to be updated too. Nothing here should change behaviour. A test can still confirm that TEXT holds a one-element list containing the given value, and that the action adds the owner's layout result only when one exists.